The divider setup in HomeARecommendBusinessLayout calls HorizontalDividerItemDecoration through the cryptic names b, k and A. Several other screens already use the readable Builder API. This layout should use the same readable builder calls, so the divider code reads the same everywhere and is easier to maintain.

Right now this layout builds its dashed divider with HorizontalDividerItemDecoration.b. It calls k with a width of 1, the color_e5e5e5 colour and the dash array {10, 8, 10, 8}, then gets the decoration from A. The names tell a reader nothing. Other call sites, such as EstateResoldSection and JobApplyLayout, already go through Builder and build() and are being moved to setDashPattern. PostHomeView and the HomeB layouts are moving from t to setPaint. So I am switching this file to Builder, setDashPattern and build() with identical arguments. That way the look of the divider should not change, and it is still attached once at construction. I am not reworking it into a fluent chain, because keeping the local builder variable keeps the edit minimal.

What still needs a look is whether any other file still references b, k, t or A. If the library renames them for good, any leftover caller will fail to compile. A check should confirm that the dash width, colour and intervals stay the same.